Several generated data-binding classes, including AboutBinding, do not compile. Their public constructors call mapBindings and store the result in a local array before calling super, which Java does not allow. Their static id tables also refer to R.ViewIds, which is probably not how the app's view ids are exposed; the usual resource class is R.id. These classes need to build again, with the same behaviour: each view is mapped into the same slot, the base class gets the same views in the same order, and the root tag is cleared as before.

Right now the public AboutBinding constructor first calls mapBindings(dataBindingComponent, view, 12, null, aboutViewIds) into a local objArr, and only then calls super(dataBindingComponent, view). After that it casts slot 0 to ConstraintLayout, clears its tag and calls setRootTag(view). Java requires super(...) to be the first statement, so this does not compile. The siblings LanguageItemBinding, CategoryListBinding, JalroToBinding, CancelItemBinding and EventDetailsBinding have the same shape. They are worse off, because their super calls need elements of objArr as arguments, so simply moving the super call up is not an option for them. The static blocks use R.ViewIds.*, which probably does not resolve, and should be R.id.* like normal Android resource ids.

The fix I want is to keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings runs inside the argument list of the this(...) call, which is legal, and the private constructor can then call super with whatever slots it needs. For AboutBinding alone, I could call super first and map afterwards. I am not doing that, because using the same pattern in every binding keeps them consistent, and the others need the array before super. mapBindings is still called exactly once, with the same count and the same id table. The static initialiser fills aboutViewIds when the class is initialised, so the table is filled before any constructor runs. I will keep the comments about slot use and argument order next to the super call, since they still explain it.

Other binding classes that are not listed probably share both problems and need a look. A useful test inflates each layout through its binding and checks three things: slot 0 is the root ConstraintLayout and its tag is cleared, the views handed to the base class match the expected ids in the documented order (for example arrow, cancel, amount, count, title in CancelItemBinding), and AboutBinding maps all eleven ids.